When a manufacturing return bill writes back to a work order, the source bill is always reloaded as an inbound bill. This happens whenever the target row is not already in memory. The returned quantity is then never taken off the work order's inbound quantity (quainwaqty). Return bills should be reloaded from return bills so the work order stays correct.

In MftManuInBillBackWrite, when no in-memory target row is available, the code takes the bill id from e.getTargetRowId() and reloads the bill with BusinessDataServiceHelper.loadSingle. The entity name is hard-coded to "im_mdc_mftmanuinbill". That works for inbound bills. When the plugin runs for "im_mdc_mftreturnbill", though, it looks up a return bill's id among inbound bills and finds the wrong record or nothing. The return's quantity then never reaches the work order. Since targetName is already in scope here, the fix is to load by targetName rather than by a literal. Adding a separate branch for return bills would only repeat the same logic. I still need to check that selectManuColumn() selects fields that also exist on the return bill, in particular the billentry collection and srcbillentity. Otherwise the reload fails for a different reason.

The test should build the plugin with a return-bill context and the "Audit" operation. It should give afterCommitAmount a BFRowId that has a bill id and entry id but no in-memory row, with a baseqty of 5 against the return fixture. After afterSaveSourceBill runs, the test should check that quainwaqty on the work order entry comes out at 3. The existing inbound test covers the other path.